The state-change journey (J7) is only tested when the tracker app takes the state event. Nothing covers the case where the tracker app is installed but its provider does not answer. In that case the kiosk should still tell the employee the change went through and keep the event as a pending state for the user state sync to send later. The main menu should also show the employee's new state straight away. Without a test, a regression here could silently lose state changes or leave the grid showing a stale state.

The existing state-change test drives the full flow: sync the states, identify Anna with her PIN, pick a state on the grid, confirm it. It then checks that the event reaches the tracker app and that `UsersStatesHelper.getLastUserState(102)` holds the picked state. It relies on a tracker that answers, judging by the `FakeTracker` import. The failure branch, where the tracker exists but does not take the event, has no coverage. That branch is where data could be lost, so it needs the most protection.

To reach it, I want the tracker package to look installed while nothing answers for it. I'll install a bare `PackageInfo` for `com.sinfic.quatenus.qmxat` with `versionCode` 5000 through the shadow package manager and register no provider. Dropping the tracker entirely would probably take a different path in the app, and that path isn't the one I care about. Reusing the answering fake would just repeat the existing test. The setup otherwise mirrors the current flow: only the PIN security method is active, `Kiosk.prepare`, then a manual sync of `CONTENT_AUTHORITY_STATES` so the states grid has something to pick.

One edge case could make the test pass for the wrong reason. If the first grid item happened to equal Anna's current state, the final grid check would succeed even if nothing were stored. So, right after reading the picked `UserState` from the confirm intent, I'll assert with `assertNotEquals` that its configuration id differs from the last stored state for user 102. The confirm step accepts with an empty comment. That is only valid because no state type asks for a comment, and I'll say so in a comment so a future fixture change explains itself.

After accepting, the next screen must be `UserStatesConfirmNotifyActivity`. Its extra `QuatenusCheckPointActivityConfirm.Error` must read false. I'll read it with a default of true, so a missing extra shows up as a failure rather than passing quietly. Then `PendingUserStatesHelper.getUserPendingStatesCursor(102)` should hold exactly one row. I'll close the cursor afterwards so it doesn't leak between tests.

Proving that the main menu holds the new state needs a way in through the UI. The menu's `gridView` is a `RecyclerView`. After measuring and laying it out at 800×1280 so children exist, I'll find the tile whose `textView` reads "Anna Alves" and click its `backgroundImageView`. The next started intent should target `SecurityCheckActivity` and carry a `UserStateInfo` under `com.pelronix.dal.UserStateInfo`. That parcel's configuration id should equal the picked one. This checks what the tile actually carries, not just a database row, which is what the user-facing claim is about. The loop only clicks when the name matches. If Anna's tile were missing, the test would fail at the next-started wait or the class-name assertion rather than passing.

Supporting edits in this file are small. I need imports for `RecyclerView`, `PendingUserStatesHelper`, `SecurityCheckActivity` and `assertNotEquals`. I'll also extend the class comment to say that an event the tracker does not take is kept pending and that the main menu's grid holds the new state. The existing happy-path test stays as it is. Whether the app code itself needs changes for this branch to pass is something I still need to confirm by running it against the current behaviour.